In the trolley itineraries configuration panel, choosing the blank entry in the line combo, or working with an itinerary that has no line yet, can throw a NullPointerException from the item listeners. When that happens the edit is lost or the panel stops updating. Selecting "no line" should be a valid choice. It should clear the itinerary's line and reset the direction combo to its blank entry. Changing the direction on an itinerary with no line should not crash either.

Two listeners assume there is always a line. The line combo's listener casts e.getItem() to RTZ32_AreaConfiguration_Trolley_Line and reads its number. If the selected item is the blank placeholder, it is probably a String, so the cast fails. If it is a line whose number is null, the intValue call fails. Then the stream filter that looks up the matching line calls itinerary.line.intValue(), which throws when itinerary.line is null. The direction combo's listener has the same filter, so a direction change on a line-less itinerary fails the same way.

I pull out the selected number once, using an instanceof check and falling back to null. The "line really changes" check stays, because the comment explains it must not wipe the direction when the panel re-selects the itinerary's own line while it is being built. I extend that check to cover null. If the new value is null, it is a change only when the itinerary had a line. Otherwise it is a change when the itinerary had no line or had a different number. I then assign selectedNumber directly, so picking blank sets itinerary.line to null. Both stream filters get an itinerary.line != null guard, so they give an empty Optional instead of throwing. With an empty Optional, the direction combo keeps only the blank entry and the direction listener skips the panelSelected.reload. Catching the exception would hide real errors, so I avoid that.

One assumption I am not checking: l.number on a configured line is still taken to be non-null inside the filter. Tests should cover four cases. Selecting blank on an itinerary with a line clears it and empties the directions. Selecting blank when the line is already null does nothing. Choosing a direction on a line-less itinerary does not throw. Re-selecting the current line keeps its direction.